The slider and colour-picker callbacks are named differently in each fragment that uses them, for example onSelectColor, onSelectColorEnd, onColorMove and onProgressChanged, and the picker is registered through several differently named methods. The names should be consistent, so every caller reads the same and matches the shared listener contract.

In this fragment the brightness bar's listener overrides onSelectColorEnd, which calls saveRgbSettings, and onSelectColor, which only calls setBrightness(progress) on every drag step. The picker is registered with addColorListener. Other fragments implement the same ColorSeekView.OnSelectColorListener with different method names. One uses onSelectFinish and onSelectChange, another onColorMove and onColorSelect, another onProgressChanged and onSelectColor. The picker side varies too, across addColorListener, setColorPickerListener, onColorSelected and onColorChanged. That suggests the interfaces are being settled on one vocabulary: onColorChanging for the drag and onColorSelected for the end of the drag, with addColorPickerListener and onColorPicked for the picker.

I'm only renaming the overrides and the registration call here. Behaviour stays the same: the end-of-drag callback still saves and the per-step callback still only updates brightness. The mapping is the risky part. onSelectColorEnd has to become onColorSelected and onSelectColor has to become onColorChanging, not the reverse. Swapping them would send settings on every drag step. The comment inside still says "onSelectColor", which is stale but harmless. The same rename still needs checking in the remaining fragments and in ColorSeekView and the picker view. A test should confirm that saving happens only when the drag ends.